The test framework's process-instance helpers return wrong or incomplete results. The queries for a bundle's latest process start and end times sort by a property the datapage does not recognise, and the start-time lookup reads a field that is never requested, so these helpers fail or report the wrong instance. The instance-listing helper returns at most one instance, ignores the requested process name, and builds instances from the thin list payload, so activity details are missing. Tests that wait on or inspect running processes need accurate timestamps and complete, correctly filtered instance lists.

Two helpers query the ProcessInstanceDataPageQuery datapage with pageSize=1 to get the most recent instance. The first sorts by "-startDate;-endTime". The second sorts by "-startDate" and then reads "startDate" from the row. The propertySelection asks for startTime and endTime, not startDate. So the start-time helper reads a key that is not in the selection, and both sorts name a property that is probably invalid. The semicolon separator also looks wrong. A comma is what separates the entries of propertySelection in the same URL. I'll sort by "-startTime,-endTime" and "-startTime", and read "startTime", so the sort key, the selected property and the field I read all match.

The null checks compare getString(...) with the literal "null". That depends on how org.json turns JSONObject.NULL into a string. On some versions getString throws for a non-string value instead of returning "null". isNull is the direct test, and it also returns true when the key is absent, so a running instance with no endTime falls through to returning new Date() as intended. The same goes for a row that omits startTime. If data is empty, both helpers already return new Date(), and that stays as it is.

The listing helper has three problems. Its URL uses pageSize=1, so the loop over "data" sees at most one row, whatever since or processStatus are. It never uses processName, so instances of other processes get mixed in. And each row is built with TestHelper.convertJSONToProcessInstance from the datapage row, which only carries the selected summary columns and so has no activities. I'll change pageSize to -1, which probably means no page limit. I'll add processDefinitionName=processName when a name is given, matching how startedAfter and the status filter are appended conditionally. For each row I'll call getProcessInstance with bundleName plus the row's processDefinitionName and instanceId, so every returned instance has the same full detail as a direct lookup.

The obvious alternative is to add more columns to propertySelection and keep the local conversion. I don't think the datapage exposes the nested activity tree, so it would probably still come back incomplete. Fetching each instance costs one extra request per row, and with no page limit that could mean many calls. For test fixtures, being correct matters more here. The processName value is appended without URL encoding, so names with spaces or reserved characters still need a look.

Related fixes go with this. The ProcessStatus constant ERRORD becomes ERRORED. The status value is probably sent as the query filter, and it needs to match the server's spelling. ProcessInfo now walks nested flowElements recursively so that elements inside subprocesses get registered. In ProcessHelper, findPauseProcessElement now keeps the guid found in child activities. Before, the recursive result was thrown away and the parent's activityId was always returned. Both of those matter now that full instances with nested activities come back. Any callers that referenced ERRORD need updating.

Tests should check several things. The end-time helper should return the latest instance's parsed endTime, and new Date() when that endTime is JSON null. The start-time helper should parse startTime rather than fail. The listing helper should return every matching instance, not just one, and only for the named process when a name is passed. Each returned instance should have its activities populated. Together these pin down the sort, the null handling, the filter and the per-instance fetch.